When a supplier is scanned and the user opens a goods receipt from the scanner, the receipt form does not behave the way it does when opened from the supplier list. It should save the receipt exactly as the supplier-list path does, so scanned suppliers get correct receipts.

Right now `navigationToAddBonderiception` in `ScannerClient` builds `AddBondereception` from the line list, the tier and the current `bonReception`, and never sets any arguments. Its doc comment says so outright: no "pc" argument is set. `AddBondereception` probably branches on a "pc" value to pick its save behaviour. Without that value, a receipt reached by scanning likely takes a different path than one opened from the supplier list, which is tagged "addbr". That explains why the scanned receipt comes out different.

The fix I'd choose is to attach a Bundle with "pc" = "addbr" before the fragment transaction. I prefer that to adding a scanner-specific branch inside `AddBondereception`, because the form then reuses its existing supplier-list behaviour and I don't have to keep a second code path in step with the first. The "addbr" handling inside `AddBondereception` still needs a look to confirm it doesn't depend on state that only the supplier list provides. The doc comment also has to change to describe the new tagging. For tests, one should scan a supplier by its code, add two lines and save the receipt without opening the payment footer. It should then check that the receipt is saved the same way the form saves it when opened from the supplier list. The purchase invoice opened from the same scan is a separate path and needs its own assertions.